The terms-and-conditions text in the login screen is hard to read and maintain. The code that builds the "by continuing you agree to… terms… and… privacy policy" line uses opaque local names such as spannableString for a plain String, cs, pv, ss1, clickableSpan1/2 and startandPlus2. The analytics bundles are named bundle1 even though there is no second one. The sign-up and phone-number screens have the same cryptic naming. We want names that say what each value holds, so the span offsets and click handlers are easy to follow and safe to edit. Behaviour must stay exactly the same.

In LoginActivity, the setup code reads four strings: the "by continuing you agree" prefix, the terms label, "and", and the privacy-policy label. It computes two index pairs and builds usageString by joining the four with single spaces. It then wraps that in a SpannableString and attaches two ClickableSpans. One opens openAboutUs(1, "Terms-And-Conditions") and the other opens openAboutUs(2, "Privacy-Policy"). Both draw in easternBlue. Afterwards it sets LinkMovementMethod so taps reach the spans.

The problem is only naming, but it is misleading naming. The variable called spannableString is actually the plain prefix String. The real spannable is ss1. The offsets startandPlus2 and endandPlus2 describe how they are computed rather than what they mark. The comment above them already explains the +1 and +2 space skips in terms of the prefix, terms, "and" and policy, so the names should match that wording. I'll use prefix, terms, and, privacyPolicy, policyStart, policyEnd, spannable, termsSpan and privacySpan.

Further down, the two login branches each build a one-entry Bundle with the "type" extra, called bundle1, and pass it to logAnalyticsEvent. These are separate scopes in the if and else arms, so plain bundle is enough.

I'm deliberately not pulling the offset arithmetic into a shared helper, even though SignUpActivity and UpdateUserPhoneNumberActivity compute the same layout. Those screens differ in small ways. They use different URL hosts in their web-page openers, and SignUpActivity writes into a caller-supplied bundle that travels back in its result. They also already have their own extension or helper for applying spans. Merging them would risk changing behaviour in a pass that is meant to be a pure rename.

So I keep each computation as it is. I do the same rename across those files so the vocabulary lines up. In SignUpActivity that means prefix, terms, and, privacyPolicy and spannable, plus renaming the openAboutUs parameter from sellCarBundle to signInBundle to match what callers pass. In UpdateUserPhoneNumberActivity it means prefix, termsSpan and privacySpan, and giving applyClickSpan neutral start and end parameters. NotificationFragment has the same kind of issue: its throwaway analytics bundles are named b, and the loading flag is called isDone even though true shows the loader. I'll rename those too.

The edge case to watch is the string template. The offsets only work because the separators are exactly one space each. While renaming inside "$prefix ${terms} $and $privacyPolicy", I must not change any spacing, and the +1 and +2 terms must stay untouched. Using `and` as a Kotlin identifier is fine; it is an infix function name, not a keyword, and the other files already use it.

A test should check that the terms span covers exactly the terms text and the privacy span covers exactly the policy text. It should use the getSpanStart and getSpanEnd values of the ClickableSpans on tvTermsAndCondition, compared with indexOf on the rendered text. Clicking each span should start the about-us screen with type 1 or 2 and the matching URL suffix. The analytics events "update_phone_number_screen" and "login_success" should still carry the "type" extra.